When MyChat starts with no network, it shows "NO NETWORK", opens Kollmee and calls finish(), but then keeps running its setup code. A reply longer than 20 characters from the wallet lookup launches Kollmee from inside that method while the caller carries on. Both cases should leave the chat screen cleanly, without running further setup on a finishing activity.

In the no-network branch, onCreate calls finish() and falls through, so context is still set and everything after it runs on an activity that is going away. A return right after finish() ends that. The wallet path has the same kind of problem. When the UDPCallLanding reply is longer than 20 characters, the method starts Kollmee itself but still holds the long string as wallet. Whatever follows, or the caller, then treats it as a real value.

I could add another finish() inside the wallet method, but its caller probably already opens the home screen and finishes when wallet is null. So I set wallet to null there and drop the startActivity, which gives one exit path instead of two. The "Slow network" toast stays. I still need to check that the caller really handles null that way. A test should cover a reply over 20 characters (home screen opens once, chat finishes) and the no-network case (no setup runs after finish).